In WeightReportList.init(), the variable holding the result of getEarliestDate() is named latestDate, and its Calendar is named latestDay. The comment beside them also says "latest". The names should say "earliest" so readers do not misread how weekOffset is computed. Behaviour should not change.

Right now init() loads the first page with queryLatest(PAGE_SIZE) and appends it. It then fetches weightSource.getEarliestDate() into a variable called latestDate and returns early if that is null. Otherwise it builds a Calendar named latestDay and passes it, along with the current day, to ReportDateUtil.weekIndexSince to set weekOffset. The value really is the oldest record's date, so the week offset counts from the earliest entry up to now. The "latest" wording, sitting right after a queryLatest call, makes it look like the offset starts at the newest record, which is the opposite.

I'll rename the variable to earliestDate and the Calendar to earliestDay, and change the comment's "no latest date" to "no earliest date". I'm only renaming locals, so the null check, the arguments to weekIndexSince, the getCount call and loadNextPage all stay exactly as they are. Nothing outside the method needs to change, and existing tests should pass unchanged.